The multi-view player activity no longer builds. The date helper now exposes the compact current-date string as a property rather than a function, and the billing manager's purchase-history refresh is reached through its shared instance rather than being called statically. The activity still uses the old call forms in its upsell visibility checks, in the close-icon handler and in the purchase result callback. It should be brought in line with those helper APIs so the project compiles again, while the upsell shows, hides and refreshes exactly as it does today.

This activity depends on two helpers whose shape has changed. The compact date string from DateUtil2 is used in three places: twice in the upsell visibility condition, in onPostCreate and in showHideProSecurityUpsell, where it is compared against the stored "PRO_MONITORING_MULTI_VIEW_UPSELL_LAST_SHOWN" value, and once in closeIconClicked, where today's date is written to that key. All three still call currentDateCompact() as a function. The purchase result listener in openSecurityPurchaseFragment calls BillingManager.queryPurchaseHistory() statically.

DateUtil2 now provides currentDateCompact as a property, and BillingManager is reached through BillingManager.instance. So every call site here has to use the new forms. I want the smallest edit. That means reading the property in the two comparisons and in closeIconClicked, and calling queryPurchaseHistory through the instance. I don't want to reshape the upsell logic. I also want to keep the local lastShownDate!! and the odd double-space comparisons as they are, because this is an API follow-up and not a cleanup.

The date comparison relies on the strings being equal length and most-significant-first, so that string greater-than acts as a later-day check. That only holds if the property returns the same format the old function did. Values already stored from earlier runs are compared against it, so I should confirm the format didn't change. The property should probably also be computed on each read and not cached when first accessed. If it were cached, an activity left open past midnight would compare against a stale date. That still needs a look in DateUtil2. For BillingManager.instance, I need to check that it is ready by the time the purchase callback fires.

Other callers of these two APIs elsewhere in the project probably need the same update, so I'll search for them. A test should pin down three things. Closing the upsell stores today's compact date. The upsell stays hidden for the rest of that day and is considered again on a later date. A purchase result refreshes purchase history through the instance, fetches the monitor arm state and hides the upsell layout.